The view binding classes for the product image row and the other adapter holders look up their views through a helper in an `unnamed` package, not through Butter Knife's own internal helpers. These classes need to resolve views through the Butter Knife library they already implement `Unbinder` from. That keeps them consistent with the rest of the bindings and maintainable against the library.

Right now `ProductImageAdapter$ImageHolder_ViewBinding` fills `imvProduct` and `imvRemove` by calling `findRequiredViewAsType` on `ViewFinder`, imported from the `unnamed` package. It passes the source view, the id, a "field '…'" description and `ImageView.class`. The class already imports `butterknife.Unbinder`, so the lookup helper is the one piece that sits outside the library. Why it lives in an `unnamed` package is unclear. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so the fix is a swap of the import and the call target. The rest stays as it is, and both views remain required.

The same pattern runs through the sibling bindings: the attribute, unit, IMEI and image-fragment bindings, and `CreateCustomerActivity_ViewBinding`. That last one also uses `findRequiredView`, `castView` and a debounced click listener, which needs `DebouncingOnClickListener`. All of them have to move together so the `unnamed` helper can eventually go away. `ProductImageViewAdapter` calls `findRequiredView` with a class argument, and that signature still needs a look. A test should inflate the row layout and confirm both image views bind. It should also check that a layout missing either id still fails when the holder is created.